UpdateUtils keeps its own main-thread Handler just to send download results back to the listener, duplicating the main-thread dispatch the project already has in its UI helper. Success and error callbacks should go through that shared helper, so main-thread posting lives in one place and this singleton stops holding a Looper-bound Handler of its own.

Right now UpdateUtils builds a Handler on Looper.getMainLooper() as an instance field, and the download code uses it twice. After the temp file is renamed to info.finalPath, it posts listener.endUpdate(info). On IOException it posts listener.updateError(info), but only when info.isLife is true. The project already has UiUtils.runOnUiThread in com.talterel.ring.ui, so this private Handler is redundant. I'll point both callbacks at that helper and drop the field along with the android.os.Handler and Looper imports.

One thing to check is whether runOnUiThread always posts or runs the Runnable inline when called on the main thread. The download probably runs on a worker thread, so in practice it should post either way, but I'll confirm. The isLife guard and the order of rename-then-callback stay as they are. A test should assert that endUpdate and updateError each arrive on the main thread exactly once, and that updateError never fires when isLife is false.